In multiplayer, leaving the game screen while the computer is mid-turn doesn't cleanly stop it. If I press Back and confirm while the computer's dice are still rolling, or just after they land and its pick is pending, its queued moves can still run on the dead screen. Some sound players are also never released when the screen closes. Separately, the "last round" and "gone out" notices can be dismissed with Back, which skips the turn handoff and leaves Pass open to bank again. Leaving should stop all play, free the sounds, and only OK should close those notices.

Today BasePlayActivity schedules the computer's die choices, the next-player handoff and the third-cytevan follow-up on myHandler. onDestroy releases only some MediaPlayers and leaves the handler queue alone. The roll animation's completion also calls postRollAnimation and postCytevanAnimation, and nothing there checks whether the activity is still alive. So if the player leaves while the AI's dice are in the air, or after they have landed and its choice is queued, those runnables still fire. They move dice and change the turn on a destroyed activity. cytevanSound, winsSound and losesSound are never released. The two goal dialogs are cancelable, so Back closes them without running the OK handler that passes the turn.

I'll clear the whole queue in onDestroy with removeCallbacksAndMessages(null) rather than tracking each runnable. There are several kinds and nothing else uses the handler after destroy. Clearing the queue can't stop an animation that finishes later, though. That callback would start a fresh chain, so postRollAnimation and postCytevanAnimation need to return early when isDestroyed(). I'll release the three missing sounds alongside the others. Both goal dialogs get setCancelable(false). SoloPlayActivity has the same shape, so it needs the same handler clear and releases for its four missing sounds.

The MultiPlay test should cover both timings. In each, bank and then leave via Back and Yes, and destroy the activity. The lower dice must not change over a long idle, and the player index must stay on the computer (1). The immediate-leave case should also assert that every MediaPlayer field reaches END. That means Robolectric must actually create the players, since it otherwise leaves them null. The dialog tests should press Back on each notice and assert it is still showing before OK is pressed.